The chain handlers get their JSON keys, action values and log suffixes by calling a string helper that has a one-letter class and method name, `d.a`. Readers cannot tell what these calls do without opening the helper. The same call appears across many handler files. Every call site should use a helper whose name describes what it does, so the handlers are easier to read and maintain. Behaviour stays exactly as it is today.

Right now OpenActivityHandler reads the action field from the incoming JSON and compares it with an expected value. When they match and `com.telmeno.core.adcore.core.j.b().aX()` is available, it starts that activity. It also prints a timing line when the elapsed time exceeds 1694422890179L. The key, the expected value and the printed suffix all come from `com.syvetor.vipgift.d.a(byte[], byte[])`. That name says nothing, so each handler reads like noise. I'm giving the helper a descriptive name, `StringDecoder.decode`, in the same package, and updating every call site. The other option would be a small wrapper next to the old helper, but that leaves two names for one operation. A straight rename keeps one entry point.

The rename only fixes the class and method names. The byte-array arguments are passed through unchanged and I'm not reading them. Because this is purely mechanical, WithdrawHandler, GeneralDialogHandler, OpenWebPageHandler and probably other handlers need the same edit in the same change. The old class goes away, so any missed caller would fail to compile. I still need to search the project for any remaining `vipgift.d` references, including reflection or keep rules. A test should confirm that each handler gives the same true/false result and the same side effects for matching and non-matching actions as before.